The checkout screen's base view model does not agree with the classes that extend it. Several of its properties are declared with wildcard types or with value types the screen no longer uses, such as a plain Double for the total, a Boolean for loading, a nullable String for email2 and a SharedFlow for events. Both the real and the preview view models already expose richer UI model types, so their overrides do not fit the base class and the checkout module does not build. The base contract should declare the types the implementations and the screen actually use, so everything compiles and the screen reads typed state.

Right now the abstract CheckoutViewModel declares checkoutState, prepaymentState, errorState and departmentState as StateFlow<*>, and events as SharedFlow<*>. Some of its other members have concrete but outdated types: totalPrice is StateFlow<Double>, paymentOptions is StateFlow<List<PaymentOptionUi>>, deliveryTime is StateFlow<Date?>, loadingState is StateFlow<Boolean>, email2 is StateFlow<String?> and paymentResults is Flow<OnlinePrepaymentResult>. CheckoutViewModelImpl overrides totalPrice as StateFlow<CheckoutSummaryUi>, paymentOptions as StateFlow<DeliveryTimeStateUi> and email2 as StateFlow<DeliveryOptionUi>. Narrowing a star projection in an override is legal. Replacing Double with CheckoutSummaryUi, or String? with DeliveryOptionUi, is not. So the overrides conflict with the base class and the build fails. Star-typed members also force the screen to cast whatever it collects.

I will make the base class the single source of truth. Each property gets the type the implementations produce: ChangeMoneyState, CheckoutSummaryUi, DeliveryTimeStateUi, ErrorDialogState, KitchenBusyDialogStateUi, OrderAvailabilityState, PayMethodHolderUi for both events and navigationEvents, PostponedDialogState, PrepaymentDataDomain, CheckoutScreenState and DeliveryOptionUi. The other direction would be to bend the implementations back to Double, Boolean and String?, but that would throw away UI models the screen already renders, so I won't do that. Several names no longer describe what they carry. paymentOptions holds the delivery time state, deliveryTime holds an error dialog state, and email2 holds the delivery option. Renaming is out of scope here, but the mismatch is worth flagging. The KDoc about null delivery time and a nullable email no longer matches the non-null types, so it goes. The SharedFlow import becomes unused. handlePrepaymentResult still takes OnlinePrepaymentResult, so that import stays. Date and PaymentOptionUi may end up unused and need a look.

The preview must follow the same names and types. Its email2 holds the pickup department option, paymentOptions holds the fastest-delivery DeliveryTimeStateUi, deliveryTime holds the error dialog, events becomes a StateFlow, and paymentResults becomes a Flow<PrepaymentDataDomain>. Making events a StateFlow changes its behaviour: it replays the latest value to each new collector and drops equal consecutive values, so anything that treats events as one-shot needs checking in the real implementation. The handlers that call the view model need checking against the methods the base class really declares.

A test should check that CheckoutViewModelPreview and CheckoutViewModelImpl both compile against the base class. It should also read the preview's initial values: a DepartmentPickup option from email2, a FASTEST delivery state with 40 from paymentOptions, and Content from loadingState. For the real model, totalPrice should start at CheckoutSummaryUi(0, 0, 0, 0).